Several names in the platform channel handler and its listener interface say the wrong thing. The callback that receives the decoded answer to a message sent on a basic channel is named as if it handled settings messages. A local holding an engine loader is called "settings", and a local holding the method name of a call is called "channel". Several parameters have meaningless names. Anyone reading or implementing the listener is misled about what it does. Everything should be named for what it holds or does, and runtime behaviour must not change.

The `KeyListener` interface has one method, `onSettingsMessage(Object reply)`. Its own doc comment says it receives the decoded answer to a message sent on a basic channel. `ChannelBinding.send` wraps the transport callback so that the decoded answer goes to that method. `KeyCallbackWrapper` implements it by reading "handled" from the reply map, and `ChannelDispatcher.dispatch` calls it with null. `PlatformChannelHandler` also implements it. For kind 1 it encodes the object with the codec of the binding reached through its kind-2 `extra` and hands the bytes to its `RawReply`. Other kinds go through the `ChannelBinding` in `extra`. Nothing in that path is about settings, so the name is wrong. I'm renaming the method to `onReply` and its parameter to `reply`, so the name says what the method does.

The same naming problem shows up elsewhere in the handler. When the engine bridge is built, an `EngineLoader` sits in a local called `settings` and becomes the `data` of a kind-4 handler, so I'm calling it `loader`. In the share/print branch, `call.data` goes into a local called `channel`. The kind-8 constructor shows `data` holds the method name, so that local should be `method`. Its `channel.equals("shareFiles")`, "share" and "print" checks read like channel names, which is easy to confuse with the `channel.name` used in the MethodChannel log tag. For the same reason I'm renaming the kind-8 constructor's `str`/`value` to `method`/`arguments`. I'm also fixing `characterFor`, `z`, `i` (a view id in `onFrameReady`) and `e2`.

I'm renaming the interface method outright rather than adding `onReply` next to `onSettingsMessage` with a default that forwards. A forwarding pair would leave two names for one thing, and the wrong one would stick around. As far as I can tell the interface only has internal callers and implementers, so one rename covers everything. That still needs a project-wide search before I'm sure. Something could call the old name through reflection or a string, or there could be another implementer I haven't listed. Changing only the doc comment was also an option, but the comment is already right and the name still misleads.

Every rename has to avoid colliding with another variable in the same scope. I need to check that the default branch of `onReply` doesn't already declare a local named `reply`, and that the share branch has no other `method` local. The catch block in the method-call path uses `reply` for the `RawReply`. That's a different method, but renaming `e2` to `e` needs no enclosing `e` in scope. In `setSemanticsEnabled`, the parameter `enabled` is assigned to a field reached through a cast expression, so it can't shadow or self-assign. The `kind` switch logic and every cast stay exactly as they are.

The other files move with this. `KeyListener`, `KeyCallbackWrapper`, `ChannelDispatcher` and `ChannelBinding` all switch to the new name, including the `ChannelBinding.send` comment. The comment on the `kind` field also lists the branching methods, so it has to name `onReply` instead of `onSettingsMessage`.

Nothing should behave differently after this, so a clean compile is the first check. Tests should pin down a few things. A decoded answer from `ChannelBinding.send` must reach the listener. `KeyCallbackWrapper` must report true only when "handled" is `Boolean.TRUE`, and false for a null reply. A kind-1 handler must still encode the reply through the binding's codec. The share handler must still route "shareFiles", "share" and "print" to their branches and fall back to the app name when no title is given.